When the screen brightness level or the brightness mode changes in system settings, apps listening to the sky settings oracle get no notice, so they have to poll or stay out of date. Once the provider has started, each brightness-level change should send a brightness-level broadcast and each brightness-mode change a brightness-mode broadcast, so listeners can react right away.

Right now the provider's onCreate opens the database through dbHelper.getWritableDatabase() and reports success based on whether m_DataBase is null. Nothing watches Settings.System, so a change to SCREEN_BRIGHTNESS or SCREEN_BRIGHTNESS_MODE goes unseen. I want the watching to start when the provider starts, because that is the one lifecycle point the provider is sure to get. So onCreate creates a SystemSettingsObserver with the context just after the database opens. The observer's own code, which handles registering the content observer and choosing which broadcast action to send for which setting, still needs to be written and checked. The new object is not kept in a field. That is probably fine as long as the resolver's registration holds a reference to it, but I should confirm this.

For the test, I first call rows() so the provider is created. Then I write the brightness level and idle the main looper so the observer callback runs. Then I write the mode and idle again. The two most recent broadcast intents on the application should be, in this order, the BrightLevel action and then the BrightMode action. This locks in both the action names and the mapping from each setting to its action.